When the header is converted to the 2013 or 2016 format, a failure while copying a single response-for entry currently discards that entry and every entry after it. Nothing is logged, so the loss goes unnoticed. One bad entry should not cost the good ones. Each response-for entry should be copied on its own: a failing entry is skipped and its error is reported, the remaining entries are still copied, and the rest of the header (steering type, application type) is still built as before.

In both the 2013 and 2016 header builders, the whole response-for loop sits inside one try block with an empty catch. If createResponseFor2013 or createResponseFor2016 throws for entry i, the catch runs. That also covers the cast of the list element to ResponseFor. Entries before i stay on the target, and entries from i onward are never attempted. Because the catch is empty, nothing tells anyone that data was dropped. After the catch, setSteeringType and setApplicationType still run, so the rest of the header is fine. The real problem is the scope of the try.

The fix is to move the try inside the loop, around the single addResponseFor call, so one failing entry only skips itself. I'm moving the null check on getResponseFor() outside the try. The loop only begins when the list is non-null, and the per-entry try does not protect the size() call. I could catch more narrowly or let the exception propagate. But the existing design clearly wants header construction to carry on regardless, so I'm keeping the broad Exception catch and adding e.printStackTrace(). It's the minimal visibility the surrounding code allows. A proper logger may be better later, but that needs a look at what this project uses. Both methods get the identical change, and the comments are updated to match.

A test should give a source list with three entries where the middle one makes the converter throw, for example an element of the wrong type so the cast fails. It should check that the first and third entries end up on the target. It should check that steering type and application type are set. A null response-for list should still yield no entries and no error.